The SensorEngineModule companion factories in the DI package currently implement and accept opaque types (c_2, a_2) and call an unclear z3.a_2.C null check. That makes them hard to read and ties them to names nobody recognizes. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with Dagger's own null check for provided values, so the wiring is readable and consistent across all the SensorEngine-derived factories.

Right now SensorEngineModule_Companion_ProvideFilterEngineManagerFactory implements c_2<FilterEngineManager> and holds an a_2<SensorEngine> that is passed in through both the constructor and the static create(). Its static provideFilterEngineManager asks SensorEngineModule.Companion for the manager and runs it through z3.a_2.C before returning it. Judging by how they are used, c_2 is probably a factory interface, a_2 a provider with get(), and C a not-null check on a @Provides result, but none of these names says so. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the meaning is explicit, and I avoid inventing clearer aliases of my own that would still hide the contract.

The sibling factories for HardBrakeDetector2, ManualStateManager, TickFileUploadManager and SensorEngine itself get the same treatment, so the package stays uniform. In the SensorEngine factory I keep the constructor and create() argument order: engine factory first, config factory second. Callers that build these factories through create() will need Provider arguments, so those call sites still need a look. It also needs checking that Provider actually matches what the callers were passing before. A test should check two things. First, get() returns exactly what SensorEngineModule.Companion produces for the supplied SensorEngine. Second, a null result from the companion fails with the Dagger null-from-provides error and is not passed through.